The numeric spinner property editor accepts typed values outside its configured minimum and maximum. For example, entering 150 in a 1–100 spinner is taken as the value. Out-of-range input should be rejected, and the editor should keep its last valid value.

Right now the constructor builds a spinner model with min, max and step. It then installs a NumberFormatter that only knows the value class. Typed text goes through the formatter when the focus listener parses it and hands it to setValue. Because the formatter has no bounds, anything that parses as the right type is accepted. The model's limits never come into play on that path. setValue already falls back to the previous value on a ParseException, so the cleanest fix is to give the formatter the same minimum and maximum. Out-of-range text then fails to convert, and it takes the existing revert path instead of some new check of my own. I also update the header comment to say the formatter is built for the type and range.

A test should set a valid value such as 42 on an Integer spinner with range 1 to 100. It should then check that setting 150, above the max, and 0, below the min, both leave 42 in place.